The media picker's result delivery is not wired into the file picker library. The handler that logs a loaded batch, clears the loader's list and hands the files on cannot be given to the picker as its filter-result callback, so loaded files have no path back through it. It should be accepted as that callback, and delivery should keep working as before.

Right now FileLoadHandler's deliverResults logs the batch with a LogMessageSupplier, clears loader.files, then starts a job through FileUtils.launch on GlobalScope. That job wraps a CallbackAction carrying the files, a zero delay and a KindedAction. The method already takes a List of f2.s.a.b.b.a<T>, which probably matches the picker library's FilterResultCallback. Since the class does not declare that interface, the picker cannot call it. The smallest fix is to have the class implement FilterResultCallback<T> and mark deliverResults with @Override, so the compiler checks the signature. That beats writing a separate adapter that only forwards the call. The delayed-run job now lives in app.media.extract as DelayedRun, so I switch the import and the construction. I keep the same arguments and the same launch call.

The list is cleared before the job starts. The comment says the files reach the job on their own, but I still need to check that the picker never passes loader.files itself. If it did, the batch would be emptied before delivery. A test should call deliverResults through the interface and confirm three things: the batch is logged, loader.files ends up empty, and the action receives the full list.